SmsVerificationActivity no longer builds against the current shared code. The pay service's captcha call, the nullable response message passed to the toast, and the way the activity wires its loading dialog consumer into the account request all fail to compile. The screen should build again and behave as before: send the activation captcha, start the countdown, and show the server message on failure.

Right now initConsumers reads payServices.activateCaptcha as a Kotlin property. When the code is not a success it passes bean.message straight to showToast. The account request goes through compose(baseConsumer<RespMsg<AccountBean>>()) and passes the same generic call into DialogSubscriber. These calls probably no longer fit the shared types. The captcha request seems to be exposed only as a function, getActivateCaptcha(). RespMsg.message is nullable while showToast wants a non-null String. baseConsumer looks like a plain consumer property now, not a generic transformer factory. Other models already use the same pattern, doOnSubscribe(httpClient) with the same object handed to DialogSubscriber.

So I call getActivateCaptcha() directly. For the toast I fall back to an empty string rather than skipping it, so the error branch keeps its shape. For the account request I use doOnSubscribe(baseConsumer) and pass baseConsumer to DialogSubscriber, which matches the other screens. I still need to check that baseConsumer's type is accepted by both doOnSubscribe and the DialogSubscriber constructor. A test should pin down three things: the captcha success path starts the countdown, a null message does not crash, and the account request shows and dismisses the dialog.